The start-flow test in AppStart calls performClick straight on findViewById results for the privacy agree button and the guide skip button. Where findViewById is seen as nullable, this probably breaks the test's build. Fix that, and make a missing view fail the test clearly.

In AppStart, the test opens the splash screen, finds the DialogPrivacy fragment, and clicks R.id.btn_privacy_agree. It then opens the guide, clicks R.id.tv_guide_skip, and expects LoginActivity next. Each click calls findViewById<View>(...).performClick() with no null handling. If findViewById carries nullable annotations, the receiver is View? and Kotlin probably rejects the call. The same pattern appears in StartTest, so both files need the same fix.

I'll add a non-null assertion at each call site. A safe call (?.) would be wrong here: if the id were missing from the layout, the click would silently not happen and the failure would show up later and be harder to trace. With !!, a missing view throws right at that line. requireViewById would also work, but it depends on the API level, so !! is the smaller change. dialog.requireView() already guarantees the dialog has a view. The test should still walk through consent, skip the guide, and land on LoginActivity.